Some local names in the edge tab activity don't match what they hold. The default-names loop uses the letter `l`, which is easy to mistake for the digit 1. The full screen height is stored in a variable called `top`, so the code that centres the tab reads as if it were using a top offset. Rename these for readability, with no change in behaviour.

When the list has fewer than 20 items, the activity copies each entry of `manager.defaultNames` into a new `AppEntry`. The loop counter for this is `l`, which in most fonts looks almost exactly like `1`. That makes `get(l)` easy to misread. Further down, `metrics.heightPixels` goes into a local called `top`, right next to `screenWidth`, which takes `metrics.widthPixels`. When the stored screen width is reset, the tab's y is set to `top / 2`. That reads as half of some top margin when it is really the vertical middle of the screen.

I'll rename the counter to `i` and `top` to `screenHeight`, so the name sits parallel to `screenWidth`. Both are method locals, so the only places to update are their declarations and where they are used: the loop header, the `get` call and the `y` assignment. The loop bounds, the `items.size() < 20` condition, and the value passed to `FloatUtils.saveTabPosition` all stay exactly the same. No new test is needed. A quick check that the project still compiles and that the tab still centres vertically after a screen-width change is enough.